The invite-friends callback in ShowKeyboard and the send-gifts callback in SendGiftsTask both turn a game-request dialog result into the same JSON: the request id plus the list of recipients. This logic is copied in both places, so any change to that payload has to be made twice and the two can drift apart. Both callbacks should build it from one shared place.

Right now ShowKeyboard.onSuccess casts the result to GameRequestDialog.Result and builds a JSONObject by hand: callbackId, requestId, and a JSONArray of getRequestRecipients() under "to". SendGiftsTask.onSuccess does the same cast and the same requestId/"to" building, just without callbackId. I'll pull the shared part into a static package-level helper on ShowKeyboard that takes the raw result and returns the {requestId, to} object. That matches how both classes already receive an untyped Object from FacebookCallback. A separate utility class would also work, but a static method next to the only other caller is enough for two callers. The helper declares JSONException, so it needs that import.

ShowKeyboard then adds callbackId to the returned object. Since put returns the JSONObject, this stays one expression, and the key order in the output changes, which JSON consumers shouldn't care about. SendGiftsTask drops its org.json imports and passes the helper's output straight to nativeSendGiftsCallback. Both existing try blocks now catch a bad cast or a JSON error and report "{}" with the exception text. A test should check that both callbacks produce the same requestId and "to" array for a given result, and that only the invite payload includes callbackId.